Three address screens cannot be used through the navigator today: the redesigned address list (AddressSelectorFragment2), the address selector manager, and the address type selector. Their inject methods are disabled on both the Navigator interface and its implementation. Neither the redesigned list view model nor the manager's view model is registered with the injecting view model factory, so nothing can create them. These screens need to be injectable again and their view models need to be obtainable through the same shared factory that the other address screens use. Until that works, the redesigned address flows cannot open.

NavigatorImpl builds one holder per view model and puts each one into componentBuilder under its class. Every inject method then hands out injectingViewModelFactoryProvider.get(), so a fragment can only get view models that appear in that map. Right now the entries for AddressRedesignedListViewModel and the old AddressSelectorManagerViewModel are commented out, along with their holder construction. The inject overloads for AddressSelectorFragment2, AddressSelectorManagerFragment and AddressTypeSelectorFragment are also commented out, and the Navigator interface has those three commented out as well. The fragments exist, but nothing wires them up.

The disabled holder code points at AddressRedesignedListFactory with AddressRedesignedListDependencies, and at AddressSelectorManagerFactory wrapped around a SolneRelFactory. Their imports are commented out too. Reviving them would mean building that factory layer back up, and probably reshaping it to fit the current constructors. I'd rather not do that. Each holder only needs to turn a handle into a view model, so I'll use InstanceFactory.create around an AssistedFactory lambda. The lambda calls the view model constructor directly with the handle and the .get() of each repository and analytics provider. Those .get() calls run inside the lambda, so they happen every time a view model is created, not once when the navigator is built. That matches how the other holders take providers rather than instances. I still need to check the argument order against the real constructors of AddressRedesignedListViewModel and AddressSelectorManagerRedesignedViewModel. Several of the arguments are repositories, and I need to confirm each one lands on the intended parameter.

The key class matters. The manager fragment imports AddressSelectorManagerRedesignedViewModel under the alias AddressSelectorManagerViewModel and passes AddressSelectorManagerViewModel::class to its base. The map lookup therefore resolves to the redesigned class. So I'll register the holder under AddressSelectorManagerRedesignedViewModel.class and drop the old AddressSelectorManagerViewModel import. If I keyed it on the old name, the fragment would compile but fail at runtime when the factory finds no entry. AddressSelectorFragment2 is a BaseFragment<AddressRedesignedListViewModel>, so that entry uses the list view model class.

I'll re-enable the three inject bodies without changing what they do. AddressSelectorFragment2 just gets the shared factory. The manager fragment gets the factory assigned before the null check, and the window insets are only checked. The type selector takes its values straight from AppComponent, including pickupInteractor, rather than from the view model factory. The Navigator interface has to declare the three overloads again. The alias and the listener renames in the fragment files have to line up with what NavigatorImpl registers, so those files change alongside this one. I'll need to look at the callers that invoke inject, to be sure they reach the right overload. There are several classes named AddressSelectorFragment, so overload resolution on the import matters.

One edge case is the shared injectingViewModelFactoryProvider. Adding two map entries must not disturb the existing ones, such as AddressSelectorManagerViewModel2 and addressSelectorManager2Holder, which stay as they are. Both old and new manager view models now live side by side under different keys. Another edge case is that the lambdas capture the provider fields. They need to be assigned before the holders are built, and in the constructor they already are, just above these lines.

A test should show that the injecting factory can create both an AddressRedesignedListViewModel and an AddressSelectorManagerRedesignedViewModel from a fresh handle. It should also show that calling inject on each of the three fragments fills their injected fields, including pickupInteractor on the type selector. One more check should confirm that the manager fragment, with its aliased class, actually finds a registered entry, so a wrong key fails in the test and not in the app.